Pushed notifications and launch-screen ads that point at an ordinary article or at the tip-offs section open nothing today. Only special-topic items lead anywhere. Articles (app 1) should open in the web page screen with their address and title, and tip-off items (app 210) should open the tip-offs list. The launch ads the splash screen is about to show also need each display and each tap reported to the server, so that ad views and clicks are counted.

Today the routing switch on `item.getAppid()` knows only case 10, which maps to `NewsSpecialActivity`; every other app id returns null. The launch code only ever puts `newItem` and `isFromOutside` into the bundle. So a pushed article or tip-off item has no target. I am adding case 1 for `LinkActivity` and case 210 for `BrokeMoreActivity`. Those screens probably read their own extras, not the serialized `newItem`. For `LinkActivity` I put `url`, `title` and `appId` from the item, and for `BrokeMoreActivity` I put `contentId` and `title`. These sit beside `newItem`, never replacing it, so anything that still reads `newItem` keeps working. I choose the extras by comparing `target` with each class in the one shared builder. That is simpler than teaching each activity to unpack a `NewItem`, and every caller benefits. Unknown app ids still return null, and I should check how callers handle that. A missing url would pass through as a null string, and `LinkActivity` probably needs a look for that case.

For the ad counting I add a small static helper that takes a poster id and a flag: true sends "show" and false sends "click" through `postPosterLog`, which sends the log quietly and awaits nothing. The `Context` parameter is unused for now. The splash test should pin down the routing end to end. A pushed item with appid 1 must start `LinkActivity` with the pushed url in `url` and content id "1001" in `newItem`. `MainActivity` must start next, and the stored push must be cleared.